Fragments request storage and phone permissions with bare magic numbers such as 101 and 102. Each screen repeats them in both the request call and the grant callback. The codes should come from one named definition so their meaning is clear and callers cannot drift apart.

Right now ContractQRCodeFragment calls PermissionUtils.request(this, 101) in onSelectImage. Its grant callback first checks PermissionUtils.checkAllGranted and then matches requestCode == 101 before opening the PictureSelector gallery. The same literal 101 is used in many fragments for read/write external storage, and PolicyReportProveFragment uses 102 for phone calls. Nothing ties the number to its meaning. A typo in either place would silently break the flow, because the callback simply would not match.

I'll give these codes named constants on PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE. Every request site and comparison then refers to the same symbol. I'm choosing constants over per-fragment fields so the mapping to a permission set stays in one place, probably next to wherever request resolves the code into permissions. That mapping and any existing 101/102 switch inside PermissionUtils still need a look, to keep values identical. Behavior should not change. A test should confirm that a full grant under REQUEST_RW_EXTERNAL still opens the gallery.